In the home list, the struck-through original price next to the current price loses its other text rendering settings, such as anti-aliasing, because applying the strikethrough wipes out whatever paint flags the view already had. The original price should keep its normal rendering and also show the strikethrough.

In the adapter's convert logic inside HomeRecyclerView, tvOriginalPrice gets its text from bean.getY_price(), and then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask. So any flags the TextView's paint already carried, probably anti-alias and possibly subpixel or similar defaults, are cleared. The price then draws jagged or otherwise different from the surrounding text. I want to keep the existing flags and add only the strikethrough. I'll read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG.

Rows are recycled, so this runs again on the same view. ORing is idempotent, so repeated binds don't stack anything odd. Every row in this branch wants the strikethrough, so nothing needs to clear it. Nothing else needs to change. A test or visual check should confirm that the original price is both anti-aliased and struck through, including after scrolling back to a recycled row.